The guideline repository's methods have names that say nothing about what each call does. The task center screen calls getAppResources to load the cash count, getAppConfig to claim the daily task reward, getAppVersionInfo to load daily task status, getTokenStatus to load the VIP reward, and queryByToken/queryByTokenV2 to fetch guide tasks. Reading these call sites misleads anyone maintaining the screens. The methods should be renamed after what they actually fetch or post, and every caller should be updated. The ad switch API's method names have the same problem and need the same fix. No behavior should change.

In the task center activity, each loader goes through mGuidelineRepo, and the method names don't match what the loaders do with the results. loadCashCount calls getAppResources and then reads a cash figure out of the JSON, using "error_msg" to decide whether it succeeded. claimDailyTaskReward calls getAppConfig. loadDailyTaskStatus calls getAppVersionInfo. loadVipReward calls getTokenStatus. loadTranslateTasks calls getTranslateTaskList. The wechat bind check calls getWechatBind. The guide check-in calls getResourceByAppV2. The two guide tasks call queryByToken and queryByTokenV2, and nothing in the code says how the V2 version differs from the first. Every time I come back to one of these I have to reread the response handling to work out which endpoint it is.

The fix is renaming, not restructuring. I'll give each repository method a name that describes its purpose. The new names are getCashCount, getDailyTaskReward, getDailyTaskStatus, getVipRewardDetail, getTranslateTask, getWechatBindStatus, getResourceInfo, getLatestVersion and postVersionCheck. For the two query methods, the new names separate the plain fetch from the one named as a post. That split is probably based on the HTTP verb each one uses, and I want to confirm that in the repository and API definitions before I settle on the names. The arguments stay exactly as they are: token and version name, the "app"/"guide_android" pair, and the 0, 0, 0, 0, 20 paging values for translate tasks. Every call keeps its scheduler transformer and its AutoDispose or bindLifecycle binding.

I considered a cheaper option: leave the old names and add comments next to each call. That would still leave the names misleading in every other place they are used. Another option is to add the new names as aliases and deprecate the old ones, but that doubles the repository's surface for no real gain, because all the callers live inside the app. A clean rename is what the project's structure suggests.

The rename has to reach every caller, or the build breaks. TaskGetVIPActivity uses queryByToken and queryByTokenV2 for the same two guide tasks, so it switches to getLatestVersion and postVersionCheck. GuidelineTaskCenterActivity uses getResourceByAppV2 for its check-in, so it switches to getResourceInfo. The ad switch API in SettingActivity has the same naming problem: setSwitchStatus becomes postSwitchStatus, and getUserStatus becomes getAdSwitchStatus. I still need to search for any other callers, and for any reflective or string-based references, that the compiler won't flag.

The main risk is renaming the Kotlin method but accidentally changing the endpoint path or the HTTP annotation along with it. Only the identifiers should change; the request annotations have to stay exactly as they are. I also need to make sure every renamed method keeps the same return type. The observers depend on it: Result2<List<TranslateTask>> for translate tasks, Result<WechatBind> for wechat bind, and String everywhere else. The existing comments in the check-in block describe the arguments and the lifecycle binding, so they stay accurate.

For testing, compiling is the first check, since any missed caller fails the build. After that, a test against a mocked API service should confirm that each renamed repository method sends the same request path, method, and parameters as before. I'd pin down at least the cash count, daily reward, daily status, and both guide-task calls, because those are the ones where the old and new names differ most. A quick manual pass through the task center and the settings ad switch would confirm that responses are still parsed the same way.